The media request base class in the cast framework media package still refers to the cast internal exception type zzal. The cast internal package now uses zzaq as that exception. This class needs to follow it so it compiles and still turns a failed send into status 2100.

Right now `r` is a BasePendingResult whose abstract `a()` is declared to throw zzal. In `c()`, a catch on zzal sets the result to a new `q` wrapping `Status(2100)`. The exception type in com.google.android.gms.cast.internal is changing to zzaq, so the import, the throws clause and the catch all have to name zzaq. If they don't, the file won't compile, or the catch will stop matching what `a()` throws and the 2100 fallback will be lost. I could catch a broader exception type instead, but that would also swallow unrelated failures. Keeping one exact type keeps the behaviour the same.

Every subclass of `r` overrides `a()`, and each of those `throws` clauses probably needs the same rename. So does any code that throws the old type, and I still need to check those. A test should make `a()` throw zzaq and confirm the result is status 2100.